This typeface wiring pulls the Crimson, GeorgiaItalic and Montserrat qualifiers from the docclub app's own DI package, while the other typefaces come from the shared common library. Other apps that need these typefaces cannot reuse them without depending on docclub. The qualifiers should live in the shared library with the rest.

Right now this file imports the OpenSans and Roboto typeface types from com.common.android.lib.module.typeface. The Crimson, GeorgiaItalic and Montserrat qualifiers, though, come from com.ixtedex.docclub.di.qualifiers. Those three are tied to the docclub app, so this typeface setup cannot serve other apps as a shared building block. I am moving the three qualifier annotations into the common library under com.common.android.lib.amc.di.typeface and pointing this file's imports there. The usages stay the same; only the package changes.

Other files also need updating. Every injection site in docclub that uses these qualifiers has to import the new package. If an annotation is left in the old package, or a consumer or provider is missed, the qualifiers will no longer match and Dagger will probably report a missing binding at compile time. I still need to check that the moved annotations keep their @Qualifier meta-annotation and retention. A successful build of the Dagger graph is the main check. A simple test that injects each of the three typefaces confirms the bindings still resolve.